The main menu screen refers to the game framework's types and calls through short, unclear names (single letters such as m, e, o and g, and fields such as b.c and d) instead of the framework's documented API. That makes the menu hard to read and review, and it does not match the readable names the gameplay screens and shade effect are moving to. I want the menu screen to use the framework's standard names for textures, images, groups, actions, the stage viewport and root, screens, and the app/net helpers. Every menu behaviour must stay exactly as it is now.

Right now the menu screen's background setup loads "menu_bg.jpg" into an `m`, gives it linear filtering through `t.b(filter, filter)`, and wraps it in an `e` from `f.a.b`. It scales that image up only when the fill stage's `b.c` or `b.b` is larger than the image's height or width, then centres it on the design size. The game-start paths cast screens to `o` before passing them to `setScreen`. The rate button calls `g.f.a(url)`, and the back handler ends with `g.a.d()`. None of these names tell a reader what is going on. Around the same code, `GamePlayScreen`, `NewArcadeGamePlayScreen` and `ShadeActor` are being moved to `Texture`, `TextureRegion`, `Group`, `Image`, `Gdx`, `getViewport()` and `getRoot()`. So this screen needs to follow, or it will not fit with its neighbours.

The mapping follows from how each name is used. `m` with a `Linear` filter enum is `Texture` with `Texture.TextureFilter`. The `f.a.b.e` wrapped around a texture and then sized is `Image`. The plain `f.a.e` container that takes `addActor` is `Group`. `o` passed to `setScreen` is `Screen`. `g.f.a(url)` opening the store page is `Gdx.net.openURI`, and `g.a.d()` on back is `Gdx.app.exit()`. On the stage, `d` is the root group, which gives `getRoot()`. `b` is the viewport, with `b.c` as world height and `b.b` as world width. `ShadeActor` reads `b.a.f` as the camera's combined matrix, which confirms that `b` is the viewport. `B.a(actor)` becomes `B.addActor` and `B.d` becomes `B.getRoot()`. The fade-in action becomes `Actions.alpha(1.0f, 0.5f, null)`, and `worlds.a(0)` becomes `worlds.get(0)`.

I am deliberately leaving some names alone. The override `e()`, the call `this.a(menu)`, the field `B`, and the helper `com.b.e.a` stay as they are. Their meaning is unclear from how they are used here, and guessing wrong would change which method is overridden or called. The lifecycle override is the exception. `a()` is the hook that clears popups and calls the superclass, and it becomes `show()`. That only works if `PredefinedFillScreen`, and whatever calls it, exposes `show()` under that name. I still need to check that, because otherwise the `@Override` breaks or the popup clearing silently stops running.

I have to be careful with the background scaling. Height is checked first and width second, and each check scales only when the ratio is greater than 1. `getWorldHeight()` has to take the place of `b.c` and `getWorldWidth()` the place of `b.b`. Swapping them would leave the background too small on some aspect ratios. Both the centring against `GameConstants.designWidth` and `designHeight` and the order of the two checks stay unchanged. The rate button's shared y subtracts the root's y offset, and that must still read the same value through `getRoot().getY()`.

The consent branch needs to behave the same as before. When the consent state is -1, popups attach to the fill stage's root and the privacy popup is pushed. When that popup hides, it builds the menu at alpha 0, fades it in over 0.5, logs "after.agreement", and calls `super.hide()`. The back handler still returns early when `closeTop()` closes a popup, and only exits the app otherwise.

Tests or manual checks should pin down a few things. With consent already given, the menu builds directly. With consent at -1, the privacy popup appears first, then the menu fades in. The background covers the fill area on both tall and wide viewports. Play with no "World 1" progress opens level 1 straight away, while time play opens the time screen. The rate button opens the store link, and back either closes the top popup or exits.